The product detail page leaves the user looking at a blank screen when loading fails or returns no detail, because the loading spinner is simply dismissed. It should show an error view so the user knows something went wrong. Share info and the detail itself should go through the view's current ProductDetailView methods.

Right now ProductDetailPresenter2 calls view?.dismissLoading() both when onDetailLoaded gets a null CrossProductDetail and in onFailed. In both cases the spinner disappears and nothing replaces it. For a null detail there is no toast either. I want both paths to call view?.showErrorView(), and onFailed keeps its showToastMsg(msg) after that. I'm keeping the error handling inside the presenter's load callback rather than pushing it into the view, so the view stays passive. I'm also updating the comment on the null branch so it matches the new behaviour.

While I'm in here, the view calls move to the ProductDetailView names I'm aligning on. setTitle becomes showShareInfo and showDetail becomes showProductDetail. That probably means changing the interface and its implementations together. A test should confirm that a null detail and onFailed each call showErrorView, that onFailed still shows the toast, and that a non-null detail reaches showProductDetail.